The web service debug screen does not line up with the components and resources it is supposed to use. The flavor dropdown lists icon size names instead of the environments the app actually supports. Labels and the bottom buttons point at generic placeholder strings instead of the screen's own texts, such as "reset to production" and "close app". Category expand state and the text field slots come from unrelated models. I want the screen to offer the real environment choices with its proper labels and button texts, so testers can reliably switch a service's environment or URL.

Today the service list content draws a button row, a list of categories that expand and collapse, and a detail panel for each web service. The detail panel has a read-only flavor dropdown and a URL field that applies its value on Done. The flavor dropdown gets its options from IconSize.names(). That list has nothing to do with environments, so picking an entry and passing it to submitQuery cannot produce a valid flavor. The labels and button texts come from ResId.Str placeholders such as primaryTitle, dropdownLabel and fieldLabel. The divider and the text field slots come from IncludedOptionsUiModel.TextFieldSlots. The expand state is read from category.expanded. All of these look like references to the wrong helpers. The screen's real pieces are the Environment2 supported names, the app's R strings and the isExpended property on Category.

The fix is mostly a matter of pointing each reference at the right thing. For the options, Environment2.getSupportedNames() is the list the flavor config is built from, so the dropdown should use it. That way a value picked from the menu is a name that updateFlavor can resolve. The labels use the ws_debug string resources: the flavor label, the URL label, and the two button texts, "reset production" and "close app". The button row's parameters are named primaryButtonText and secondaryButtonText, so I pass the texts under those names. The callbacks stay as they are: onRetry on the primary button and onContactSupport on the secondary one. Their names read oddly next to the new texts, and it needs a look whether the callers really reset to production and close the app.

For the dropdown I switch to OutlinedTextFieldDropdown and keep its contract. It stays read-only, single-line and enabled, onValueChanged does nothing, and only onSuggestionClicked reaches submitQuery. The options are already strings, so suggestionToString is the identity. The old component had flags this one doesn't take, such as isDropdown and isError. I leave those out rather than invent equivalents. For the URL field I use the Material3 OutlinedTextField directly, with the label as a Text composable built from the string resource. I keep the current layout: full width, vertical padding of Spacing.spacing14, multi-line, and the Done IME action calling onSearchAction with the local text.

The old slot helpers are dropped rather than fixed. Their leading icon and supporting text had no clear meaning on this screen, so leadingIcon and supportingText become null. The divider after the last category becomes a plain SelfcareDivider, which is already imported. Nothing in the design calls for slot content here, and keeping a helper from another feature would tie this debug screen to it.

Some edge cases stay as they are. The local text is still kept in remember(webService), so it resets to the service URL when the webService object changes and not on every recomposition. If the current config name is not among the supported names, the field shows it anyway, because the value comes from webService.config.name. Only the suggestions are limited. The toggle and AnimatedVisibility both need to move to isExpended together, or the icon and the content would read different state. Once the new imports are in, IconSize, ResId and the autosize TextField and DropdownTextField imports become unused, and I remove them.

A test should check several things. The dropdown suggestions should equal the supported environment names. Choosing one should call submitQuery with that exact name, and typing into the dropdown should change nothing. Pressing Done in the URL field should send the edited text to onSearchAction. Toggling a category should flip isExpended and show or hide its services. The two buttons should show the reset-to-production and close-app texts and fire their callbacks.